Saving an edited alarm from the alarm detail screen does not tell the server which watch the alarm belongs to. With several babies or watches on one account, the update needs to reach the watch currently selected. The screen also has to build against the relocated BaseActivity.

Right now ClockDetailActivity's update task calls DeviceAccessor.updateAlarm with only the context and the DeviceAlarm. The accessor's signature now takes the device id as well, alongside the matching change to deleteAlarm in ClockActivity. So this call has to pass mBaby.getDeviceId(). That matches how ClockActivity does it and how the family-number code uses the current baby's device id. I could instead try to read the device from the DeviceAlarm itself, but whether the model carries that still needs a look. The selected baby is the source the other alarm screens rely on.

The BaseActivity import also moves to the act.base package, following the package reshuffle. One edge case: mBaby could be null if no watch is followed. That needs checking before this task runs. A test should confirm that an update request carries the selected watch's device id.